The audio cache service relies on three broadcast receivers: one for file downloads, one for cache saves and one for cache loads. Each lives in its own class whose name contains a dollar sign. The service and the cache-load forwarder refer to them by those names. This is confusing to read, awkward to reference, and hides that the receivers only exist to serve that one service. The receivers should belong to the service itself and be referenced in the normal dotted way. Their runtime behaviour must stay exactly the same.

Today AudioCacheService declares three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate it builds each one with `this` and registers it through registerAppReceiver with its intent filter. CacheLoadForwarder takes and stores an AudioCacheService$AudioCacheLoaderReceiver. Why the receivers carry dollar signs in their names is unclear. The effect is that they look like nested types but are declared as separate classes, and any reader has to go elsewhere to see what the service does when a download, save or load finishes.

I plan to move all three into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps its current shape: a constructor taking the service and a final `service` field. I am making them static rather than inner classes on purpose. The receivers already take the service explicitly and reach its state through that field: cache, saving, savingFileName, loading, loadingFileName, pendingLoadFileName and cacheFileName, plus broadcastDownloading, broadcastSaved, startLoad and the other broadcast helpers. Keeping the explicit reference means the bodies move over unchanged. Anonymous receivers or lambdas are out, because CacheLoadForwarder needs a named type for the loader receiver it holds.

There is a clash I have to handle. Once the nested classes exist, their binary names become AudioCacheService$FileDownloaderReceiver and so on, which are exactly the names of the current standalone classes. So those standalone files have to go, or the build probably fails with duplicate classes. CacheLoadForwarder's field and constructor switch to AudioCacheService.AudioCacheLoaderReceiver. The service file also needs BroadcastReceiver and Context in scope, so I should check its imports. I also need to search the project for any other reference to the dollar-sign names. Because registration happens at runtime through registerAppReceiver, I expect no manifest entry, but I will confirm that.

The receiver logic must carry over word for word. This is a move, not a behaviour change. Some details look surprising but should survive as they are:
- The DOWNLOADING check is a standalone `if`, separate from the DOWNLOADED/CANCELLED/ERROR chain. That is harmless because the actions are distinct.
- A CANCELLED download only updates the entry state and sends no broadcast.
- Download errors without a message fall back to broadcastError.
- Save and load errors go out through broadcastError rather than with the file name.
- After a save ends, the saver receiver starts any pending load and then clears pendingLoadFileName itself, even if startLoad skipped that load.

I will keep the short comments explaining these points next to the code.

On load, the loader receiver replaces service.cache with the parcelable map from the intent. It also clears pendingLoadFileName if it matches the loaded name and attaches a new CacheLoadForwarder(this) to the new map. The forwarder therefore still receives the nested receiver instance, which is why its type must change in step. The downloader receiver still reads service.cache without a null check, relying on onCreate assigning it before registering and onDestroy unregistering before clearing it. Nothing about that ordering changes.

A test should drive each receiver directly with a stub or real service and hand-built intents.
- Downloader: DOWNLOADED for a key in the cache sets the boolean flag, sets state DOWNLOADED and forwards the AUTOPLAY extra. A key that is not in the cache changes nothing.
- Saver: SAVED with the matching file name clears saving and savingFileName, starts the pending load and empties pendingLoadFileName. A non-matching name is ignored.
- Loader: LOADED swaps the cache, sets cacheFileName and attaches a listener. ERROR leaves cache and cacheFileName as they were.

A compile check that no dollar-sign reference remains covers the rest.